The radio option component in the feedback form no longer builds against the reworked theme and drawable-builder APIs. Its colour names, font-size access, corner-radius access and drawable-builder calls all use the old forms. The checkbox, privacy and text-field components are being moved to the new names in the same pass. The radio option should compile again and keep drawing the same layered circle icon and rounded outlined background. It should take its colours and sizes from the reworked theme. Tests also need to check which drawables and text colour an option shows when it is checked or unchecked.

RadioOptionHolder builds two circular LayerDrawables in its companion. The unchecked icon has three stacked ovals, inset by 4 and 6 dp. The checked icon has four ovals, inset by 4, 6 and 9 dp. It also builds three rounded, stroked rectangle backgrounds through createIconDrawable. All of this goes through the old builder vocabulary: solidColor, rect, cornerRadiusPx, strokeWidth, strokeColor, inset, and an Int extension 24.dpToPx(). Colours come from ThemeConfig fields such as primaryColor, outlineColor, surfaceColor, borderColor, pressedBorderColor, hintColor and warningColor. The text colour in the checked branch goes through textColor.uxFbColor.intValue. Text size is set with a setTextSizePx helper from bodyFont.size. Once the theme and builder are reworked, none of these resolve.

The fix is a mechanical port to the names the other components now use. CheckButtonView and PrivacyBlock already show the shape of it. The builder gains setColor, rectangle, radius, size, setStrokeWidth and setStrokeColor. The layer builder's setLastInset replaces inset and applies to the layer just added. dpToPx becomes a plain function taking the dp value. Colours become primary, stroke, surface, hint, accentStroke, textPrimary and error, each read through toInteger(). Fonts are sized with setTextSize(TypedValue.COMPLEX_UNIT_PX, bodyFont.sizeSpec().pixels), and I need the TypedValue import for that. The corner radius reads cornerRadius.pixels. I could keep a local setTextSizePx wrapper, but the sibling components call setTextSize directly. Matching them keeps the three choice controls reading alike, and it avoids depending on a helper whose future is unclear.

The colour mapping needs care, because the new palette is smaller than the old field list. Both outlineColor, used for the middle ring of the unchecked icon, and borderColor, used for the selected background, map to stroke. Those two elements therefore end up the same colour. That matches how CheckButtonView maps borderColor to stroke. pressedBorderColor maps to accentStroke. warningColor in refreshColors maps to error, and that is worth a second look with whoever owns the palette. The alpha values stay as they are: 0 keeps the unchecked outer layer transparent, and 77 gives the translucent selected halo.

I also widen visibility on what tests need to see. That covers layout, option, container, icon, selectedIconDrawable, selectedBackgroundDrawable and pressedBackground. A test can then compare drawable identity after a check change instead of poking at private state. text, fake, iconDrawable and backgroundDrawable stay private. The id lookups stay the same, so feedbackRadioButtonLayout, feedbackRadioButtonIcon, feedbackRadioButtonText and feedbackRadioButtonFake must still exist in the inflated layout.

Other places need checking too. Any remaining call sites of the old Int dpToPx extension, setTextSizePx, or fields like uxFbColor probably break the same way and should be ported in this pass. EditTextStyler is already moving to radius and attributes. Whoever builds RadioOptionHolder should keep passing a RadioFrameLayout and a DismissListener, since those parameter types stay the same.

A test should cover both states. It constructs a holder on a view inflated from the radio layout and triggers a check change. After checking, the container background should be selectedBackgroundDrawable and the icon drawable should be selectedIconDrawable. The text colour should equal theme.textPrimary.toInteger(). After unchecking, refreshColors should restore the unchecked icon and background, with the text in theme.error.toInteger(). It should also pin down that the selected icon has four layers and the unselected one has three. The text size should be the bodyFont pixel value in px units, so the size does not get scaled twice.